The main-activity test fails whenever the category list changes size, because it asserts exactly 7 entries. The test should still confirm that the list is populated as expected, but without breaking each time a category is added. Tapping a category must still be tested.

Right now tapShowsCategoryPage stores main.getListView() in a local ListView, asserts getCount() equals 7, and then clicks position 2. The count check breaks every time the category data grows or shrinks, even when nothing is wrong. I still want a sanity check that the adapter is loaded with the real data. Checking the text at a known position does that and does not depend on the total size. So I read getItemAtPosition(6) and compare its toString() to "More shortcut keys ", trailing space included, because that matches the item text exactly.

The local variable goes away, so I call main.getListView() directly and drop the ListView import. The click on position 2 stays. So does the check that the next started activity is WebActivity, which the test then builds. The new assertion pins down that a seventh item exists and what it says. If categories are ever reordered, that string check will need updating.